The small closure frames in the Screen1 code use generic local names such as objectRef and objectRef2. The notInList and notEqual methods of the frame69 inner class are examples. A reader has to trace every assignment to learn which local holds the looped-over item and which holds the looked-up global procedure. The same naming problem runs through the neighbouring frames. I want these locals to carry names that say what they hold, matching the item and itemProc style used elsewhere. Behaviour, evaluation order and error messages must stay exactly as they are.

Today notInList copies this.$item into a local called objectRef. If that value is a Package, which marks an unbound variable, the method replaces it with the result of runtime.signalRuntimeError ("The variable … is not bound in the current context", "Unbound Variable"). It then passes the local to yail-list-member? and wraps that result in yail-not. notEqual does the same check on the item, stored in objectRef2. It first stores the global looked up at Screen1.Lit127 in objectRef, then applies that procedure to the item and Lit128 and compares the result with Lit7 using "not =". Nothing is wrong with the logic. The only problem is that the generic names hide each value's role, which makes these frames harder to review next to each other.

The rename is purely local. In both methods objectRef/objectRef2 for the item becomes item. In notEqual the procedure from Lit127 becomes itemProc, matching the name I am using for the same lookup in frame78's isGreater. I keep the existing statement structure and do not fold the Package check into a ternary, even though isGreater and attStat inline it that way. Folding it would not move the lookup of Lit127 relative to the item check, but I want no change in statement structure. In notEqual the global lookup still happens before $item is read. In notInList the item check still happens before the Lit136 global lookup inside the argument list.

Edge cases are the ones already present. When $item is a Package, signalRuntimeError is called with the Lit238 display representation, and whatever it returns is reassigned to the local and passed on, exactly as before. The literals Lit2529 through Lit2532 and the primitive names "is in list?", "not" and "not =" stay untouched. The reassignment to the local after the error call also stays, so a return value from signalRuntimeError keeps flowing into the same argument slot.

The same naming pass has to reach the sibling frames: frame66's lambda562 and its search frame, frame74's attStat, and frame78/frame81's isGreater. The names should then be consistent across the screen, with item, itemProc and similar role-based names. No callers change because only locals are renamed. A test should show that notInList and notEqual return the same results for a bound item that is in, or absent from, the Lit136 list. It should also show that a Package item still triggers the unbound-variable error with the Lit238 name before any list or procedure call uses it.